In ModuleStore, setNotified and isNotified keep the per-module notification setting key in a local variable named `hash`. That name is misleading, because the value is just the string "npb-" plus the module's uuid. Give it a name that says what it is, so readers don't look for hashing that never happens, and leave behaviour unchanged.

Both methods build the string with String.format("npb-%s", uuid) and pass it to AccountStatus.findSetting with type 8. setNotified also passes it to AccountStatus.saveSetting, writing "1" or "0". It returns early when no setting exists and checked is false. Nothing is hashed, so `hash` suggests a digest step that isn't there. I'll rename it to `key` in both methods. The format string, the type 8 argument and the early-return condition all stay as they are.

I'm not extracting a shared key-building helper even though the two methods repeat the format call. The goal is a name that reads correctly, and this fits the other small renames going in at the same time. No behaviour changes, so the stored key for existing users stays the same. A test only needs to confirm that setNotified followed by isNotified still round-trips for a given uuid.